The coloring grid screen leaks resources while it downloads pictures. Every image fetch builds a brand-new Volley request queue that is never shut down. The reader used for the server's count file is not closed if parsing fails, and the output stream used to save a bitmap is handled manually. Downloads keep running after the screen is destroyed. Repeated downloads can also add the same line-art path to the picture list more than once, which can show duplicate tiles in the grid. The screen should fetch and save images without piling up threads or streams, stop its network work when it goes away, and list each picture once.

Right now both startDownloadFileTwo and the colored-image download method end by calling Volley.newRequestQueue(this).add(imageRequest). Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. A grid that downloads dozens of images therefore creates dozens of queues. None of them are tied to the activity's lifecycle, so their callbacks can still fire after onDestroy.

I want a single queue per activity, held in a field and created lazily at the first point where a request is added. That keeps each call site the same apart from the lookup. The alternative would be to create the queue in onCreate. I prefer lazy creation because the download paths are the only users, and I don't want to depend on the ordering inside onCreate. In onDestroy I stop the queue only if it was ever created, which leaves the existing media-player teardown as it is. Stopping the queue halts dispatching. It probably doesn't cancel callbacks that are already being delivered, so an in-flight response may still touch gridAdapter. That needs a look, but it isn't something I'm changing here.

The background thread that reads the count file opens a BufferedReader on url.openStream() and closes it by hand at the end. Integer.parseInt on the first line throws if that line is missing or not a number, and the comment there says so. When that happens, in.close() is skipped and the stream leaks. Wrapping the reader in try-with-resources closes it on every path. The existing explicit in.close() inside the block becomes a redundant but harmless second close, and I'll leave it. The image-saving helper has the same pattern with a FileOutputStream that starts as null and is assigned inside a try. I'll turn that into a resource declaration as well. The surrounding catch and finally handling needs checking: any later fout.close() that refers to the old variable must not remain outside the new scope.

In startDownloadFileTwo the line-art path is appended to pictureList every time a download succeeds, even if the path is already there. A retry or a second pass over the same index would then duplicate the entry. I'll guard the add with a contains check. The list is an ArrayList of strings, so this is a linear scan, which is fine at grid sizes. The refresh still happens only when the color half already exists, so I need to update the method's doc comment to describe the new "unless already listed" behavior.

For tests, I want to pin down three things. Triggering several downloads creates exactly one queue. Destroying the activity stops it. Downloading the same index twice leaves one entry in pictureList. A count file whose first line is not numeric should leave nothing downloaded and no open stream, though checking the stream part probably needs a stubbed URL stream.